The Shield screen's content lambda, along with its sibling lambdas CellularSentinelContent, CellularStatusContent and DelimiterSearcher, refers to Compose runtime and Kotlin standard-library types and calls through short, unclear names such as i1, r_2, c0.m_2, b4.h_2, a4.e_2, q3.p_2 and u3.d_2. Nobody can tell at a glance which call starts a group, reads a remembered slot or throws for an uninitialised property. The classes should use the real library names (Composer, MutableState, Lambda, Function2, Unit, Intrinsics and so on) while behaving exactly as before, so the screen code can be read, reviewed and maintained.

ShieldScreenContent is a two-argument function object with a mode field. Mode 0 first checks whether the composer can skip. It then pulls six state holders from activity.repository, throwing if the repository is still null, and classifies the baseband verdict. It only uses the recorded measurement when its build fingerprint matches the current build. After that it remembers three per-screen holders (tab, scanning, report) inside keyed groups and lays out the scaffold. Every one of those steps goes through names like composerImpl.U, K, g0, t(false), B and P, and through helpers like u3.d_2.Y, M and u1. The logic is sound. The problem is that nobody can check it without first working out what each letter means.

From how each name is used, the mapping is fairly clear. i1 is what remember stores and what is read with getValue, so it is MutableState. r_2 and c0.m_2 are the composer. U(key) followed by t(false) bracket a replaceable group. K and g0 read and update the remembered value. B and P are the skip check and the skip to group end. c0.l_2.h is the empty sentinel. u3.d_2.Y, M and u1 match checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. b4.h_2 with a4.e_2 is Lambda implementing Function2, so the override j becomes invoke, and q3.p_2.a is Unit.INSTANCE.

I am renaming in place rather than adding comments or wrapper helpers next to the old names. Comments would drift from the code, and wrappers would add an indirection layer the Compose API does not need. The call order, the group keys (-263301063, -263301000, -263300935), the skip mask 0xb, the repository null checks and the fingerprint comparison all stay exactly as they are. This is purely a naming change. I will leave names I cannot map with confidence for now, such as l3_2, t_2.F, t3.h_2.R, b4.g_2.m and a0.j0_2.b, rather than guess.

There are a few edge cases. The empty local keeps its a.a_2 declared type even though it will be assigned from Composer.Companion.getEmpty(), so that declaration needs a look to confirm it still type-checks. Each startReplaceableGroup still has to be paired with endReplaceableGroup on every path. The throw null after the uninitialised-property call has to stay so the compiler sees the branch as terminating. I am also importing NoWhenBranchMatchedException in place of q3.o_2, and I should check that the rest of the file really uses it that way.

The same renaming applies to the classes that share these types. CellularSentinelContent and DelimiterSearcher move to Lambda and Function2, and their callbacks become Function1. CellularStatusContent becomes Function3, its i1 holders become MutableState, and its i override becomes invoke. CellularStatusContent's body still casts to r_2 and calls B and P after its r_2 import goes away, so that code needs finishing or a look. Every class whose override is renamed from j or i to invoke must be updated together, or the interface method will no longer be implemented. Other callers elsewhere probably need the same treatment.

Since behaviour must not change, a test should render the Shield screen and check three things. The verdict headline stays the same for NORMAL and non-NORMAL observations. The capability shows UNTESTED when the measurement's fingerprint differs from the current build. The tab, scanning and report holders keep their values across recomposition, which shows the remember groups are still balanced. A test with an uninitialised repository should still throw, naming "repository".